The complaints screen keeps its pager in a nullable field that is read with repeated `!!` assertions inside the tab-selection listener, and nothing clears that field when the activity goes away. The listener can outlive the layout it was built for, so a stale or recreated pager could be used, and the field can keep the old view hierarchy alive after the activity is destroyed. The tab handling should work against the pager it was set up with, without null assertions, and the reference should be released on teardown.

Today `onCreate` looks up `R.id.viewpager`, stores it in the `viewPager` field, and hands that field to `setupViewPager`. The `onTabSelected` callback then reads the field again each time: it null-checks it before `setCurrentItem`, and in the refresh path for `register == 1` it uses `viewPager!!` to get the adapter and to call `instantiateItem` with the current item. Each access reads the mutable field at call time, so the `!!` calls depend on it still being set, and on it still being the same pager the listener was built for. The activity never sets the field back to null, so it probably pins the destroyed view hierarchy too.

I'll bind the pager to a local non-null `pager`, assign that to the field for the rest of the class (the `tabLayout.setupWithViewPager(viewPager)` call still uses the field), and have the listener capture the local. That removes the null checks and `!!` on the pager in the callback and ties it to the pager it was set up with. I'll add an `onDestroy` that clears `viewPager`, but only when it still points to the view currently found under `R.id.viewpager`, so a reference that has already been replaced is left as is. Then I call `super.onDestroy()`.

The cast to `MainActivity.PlaceholderFragment` on the current item stays as it is. It still depends on page 1 being that fragment. A test should select the list tab with `register == 1` and check that `refreshpage` runs on the existing fragment. After the activity is destroyed, it should check that `viewPager` is null.